The dashboard's network methods, the two notification-count loaders and the notification-detail loader, store their pending request in a local variable named `msApiInterface`. The request is not an API interface, and the name sits right next to the real `mApiInterface` field, so each method reads as if it worked on the interface itself. This is one part of a wider naming cleanup, alongside misspelled getters and placeholder names elsewhere. The wanted outcome is locals whose names say what they hold. Behaviour, endpoints and callbacks stay exactly as they are.

In `getDataNotifValidasi`, `getDataJumlahPenyelesaian` and `getDataNotif2`, the code creates an `ApiInterface` through `ApiClient`. It asks `AmbilNotifDashboard` or `ambilNotifikasi2` for a Retrofit `Call` to a fixed URL, which for the count endpoints has the user id appended. It keeps that `Call` in a final local named `msApiInterface` and then enqueues it with an anonymous `Callback`. The only problem is the name. It differs from the field `mApiInterface` by one letter but holds a completely different kind of object, which makes the three methods easy to misread.

I'll rename the local to `call` in all three methods. The variable lives for only two statements, so a short generic name is clear enough and matches Retrofit's own vocabulary. A longer name such as one per endpoint would add noise without adding meaning. The callback's `onResponse` also takes a parameter named `call`. Inside an anonymous class a method parameter may shadow an enclosing local, which is not true of a lambda, so this still compiles. Inside the callback, `call` then means the parameter, which is the same request object anyway, so nothing in the handlers changes meaning. I'm deliberately leaving alone the reassignment of `mApiInterface` at the top of each method, the URLs and the response handling.

The same sweep touches other files: `getPassowrd` becomes `getPassword`, `getNamaskdp` becomes `getNamaSkpd`, and `holde`, `rvprogress3`, `khm` and `uwu` get clearer names. `LoginActivity` has to switch to the corrected getters, and any other callers of the old getter names probably still need a look. There is no behaviour to test beyond a clean build. A quick run should confirm that the dashboard still shows the validasi and penyelesaian counts and the notification list for a logged-in user.